The gallery activity's naming is misleading and slows down anyone reading it. The wallpaper "pending" flag carries a prefix that suggests a static field, but it is an ordinary instance field. A local that holds an asset path is called a landscape file. Locals for the ad container use a member-style prefix, and the numeric suffix used when picking a unique wallpaper file name is called a "correction factor". Please rename these so each name says what the value is and follows the usual conventions. Behaviour must stay exactly the same.

The activity uses a boolean, `sWallpaperPending`, to connect the wallpaper-setting code with the broadcast receiver. The flag is set to true just before the asset stream is opened and the wallpaper call is made. It is reset to false in the `IOException` handlers, which also show the failure toast. The receiver's `onReceive` shows the success toast only when the flag is true, then clears it. The field is declared `private boolean` with no `static`, so the `s` prefix is wrong. It suggests that state is shared across instances, and a reader could reasonably worry that a second activity instance would see or clear another's pending state. It does not. Naming it `wallpaperPending` removes that false lead. The field right above it, `sParentHelper`, really is `private static`, so its prefix is accurate and I leave it alone.

The other names are local variables. In the unique-file-name loop, `correctionFactor` is the empty string on the first try and then `Integer.toString(index)`. It is formatted between prefix and suffix to give names like "wallpaper.jpg", then "wallpaper1.jpg", then "wallpaper2.jpg", until `new File(basePath, fileName).exists()` is false. Nothing is being corrected; it is a counter, and `counter` matches the comment already above it. In the share branch, `landscapeFile` holds the result of `assetPath(position)` and is appended to the content provider URI. It has nothing to do with orientation, so `assetPath` is the honest name. In the two ad-loading spots, `mAdLayout` is a method-local `final LinearLayout`, and the `m` prefix wrongly marks it as a member. It becomes `adLayout`.

I could have gone further: merge the two near-identical wallpaper-setting blocks, or pull the ad-loading pair into a helper. I am deliberately not doing that here. The request is about readability without any behaviour change, and keeping the work to pure renames makes it easy to review and verify.

One edge case needs care. Naming the share-branch local `assetPath` gives it the same name as the method `assetPath(int)` that initialises it. Java keeps variable and method names in separate namespaces, so `assetPath(position)` still resolves to the method, and later bare uses of `assetPath` refer to the local. Other methods in this class already use a local `assetPath` next to calls to that method, so this matches existing style. The renamed flag is still reached from the receiver's `onReceive` through the enclosing instance, exactly as before. No other references to `sWallpaperPending` remain after the change.

Every read and write of the flag has to change together. That means the receiver's check and reset, the field declaration, the set-to-true and failure reset in the single-wallpaper path, and the same pair in the second path. Missing one would not compile, so the compiler catches that. The locals are each confined to one block, and both ad-loading sites get the same rename.

Since nothing should behave differently, testing means confirming that. The wallpaper success toast should still appear once after a successful set and not again on later broadcasts. An `IOException` should still clear the pending flag and show the failure toast. Generated file names should still follow "wallpaper.jpg", "wallpaper1.jpg" when a file already exists. The share intent's stream URI should still end with the position's asset path. Banner ads should still load in `contentAdLayout`, both initially and in `onDelayedAdLoad`.